The app-level accessors have been renamed: getCurrentUser, getHttpApi with getPaperArticleList, getDatabaseManager and setNeedRefresh. The paper detail screen still calls the old user and paper-request accessors, so it no longer compiles against the application class. It should use the renamed ones and keep the same behaviour.

PaperInfoActivity reaches through getApp() in two places. fetchPaper passes getApp().getUser().getUserId() to TalkRequestFacade.loadTalkByPair, and fetchArticles calls getApp().getPaperRequest().getArticleList(paper.paperId, 1). The application class now exposes getCurrentUser() in place of getUser(), and the article-list call now sits on getHttpApi() as getPaperArticleList. I think other screens such as PaperIntroductionActivity, ArticleCommentActivity and HomeSubMyMsgActivity are being moved over the same way. The arguments stay the same: the same user id, paperId and page 1. So the JSON parsing of "pList" and the rest of the tasks does not need to change.

I could add deprecated forwarding methods on the app class and leave callers alone. That would keep two names for each accessor, so I would rather update every call site. I still need to search the project for leftover getUser(), getPaperRequest(), getPaperDb(), getDbManager() and setPaperChanged calls. A build that compiles is the main check. A quick manual pass that the paper and its article list still load is also worth doing.